The menu code compares key codes against bare numbers such as 524288, 8192, 32768, 65536 and 64, and the shared base class names its key bits after their values (FLAG_524288 and so on). Nobody reading a handler can tell which of them is FIRE, the right soft key, up, the digit keys or #, so checking or changing menu navigation means decoding bit positions by hand. I want every key check to read by the key it means, with the same key values and exactly the same behaviour. Tests that press keys should name keys the same way.

Today MenuScreen's handlers (handleMainMenuKey, handleOptionsKey, handleSelectKey, the settings handler, handleScrollKey, handleGridKey, handleHorizontalKey, handleDialogKey, the mode switch and the two intro and scene key paths) all test the incoming key with == or switch case labels against integer literals. GameState2 does declare named constants, but they are named after their own values (FLAG_524288, FLAG_8192, FLAG_2 up to FLAG_4096), so they add nothing over the literals. The actual meaning sits in BaseCanvas.keyBit, which returns 8192 for keycode -7, 1048576 for -6, 2048 for star, 4096 for pound, and 32768 to 524288 for the game actions UP, DOWN, LEFT, RIGHT and FIRE. Digits follow the pattern 1 << (n + 1), so 8 is digit 2, 32 is 4, 64 is 5, 128 is 6 and 512 is 8.

The cleanest fix is to rename the existing GameState2 constants to key names rather than add a second, parallel set. FLAG_524288 becomes KEY_FIRE, FLAG_8192 becomes KEY_SOFT_RIGHT, 1 << 15 through 1 << 18 become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, 1 << 20 becomes KEY_SOFT_LEFT, and FLAG_2 through FLAG_4096 become KEY_0 through KEY_9, KEY_STAR and KEY_POUND. Keeping two names for one bit would just invite drift. FLAG_2097152 and FLAG_NONE have no clear key meaning I can confirm, so I leave them alone. I also rewrite the javadoc so it describes the keyBit mapping and the digit rule instead of the old remark about bit 19.

MenuScreen extends GameState2, so its handlers can use the names unqualified. They stay static final int fields with constant initializers, which keeps them compile-time constants and so still valid as switch case labels. Every value stays the same. The groupings have to be preserved exactly: digit 2 with UP, digit 8 with DOWN, digit 4 with LEFT, digit 6 with RIGHT, and digit 5 with FIRE. The settings handler deliberately puts KEY_5, KEY_6, KEY_RIGHT and KEY_FIRE in one increment case, and the settingSel == 3 branch only acts on FIRE or 5, so that inner check has to be rewritten with the same two keys. The intro and scene paths treat anything other than FIRE or 5 as a possible skip on #, and that logic stays unchanged.

For BaseCanvas, keyBit should return the GameState2 constants instead of literals, so the mapping and the comparisons share one source. Its own case labels KEY_STAR and KEY_POUND are Canvas keycodes, so the returns must be qualified as GameState2.KEY_STAR and GameState2.KEY_POUND to avoid picking up the Canvas fields with the same names. Effects has the same raw literals in handleKey, keyPressed and keyReleased, including 4, 16, 2048 and 2 for digits 1 and 3, star and 0, and it gets the same treatment.

Renaming removes the FLAG_ names, so anything still referencing them will fail to compile. That is useful here, because the compiler finds every caller. MenuTest uses FLAG_524288, FLAG_8192, FLAG_131072, FLAG_262144, FLAG_32768, FLAG_65536, FLAG_512 and FLAG_8, and needs the new names. I still need to search the rest of the project for the old names and for stray key literals in other screens.

The tests should pin that navigation is unchanged. UP from item 0 wraps mainSel to 5, DOWN returns it to 0, digit 8 and digit 2 move it the same way, LEFT wraps musicVolume and difficulty, and BACK returns to mode 103 from the page modes. A small check that each named constant equals the value keyBit produces for its key would protect the mapping itself.